The player views and helpers (seek bar, gesture helper, player view, floating window content, session helpers) are wired to their callers through setOnX(...) setter methods. That is clunky in Kotlin. Callers should instead assign these callbacks as plain properties, keeping the same behavior, so call sites read idiomatically.

Right now HLSFloatingPlayer hooks up its collaborators through setter calls. It calls seekBar.setOnSeekTo(presenter::seekTo), and on the gestureHelper it calls setOnLongPress, setOnDoubleTap and setOnDrag. On playerView, in the not-live branch, it calls setOnDurationChanged, setOnPositionChanged and setOnBufferingChanged, all pointed at the seek bar's setters. These setters are probably leftovers from Java-style listener APIs. I want the callback holders to expose nullable function-typed properties. Then Kotlin callers can write `seekBar.onSeekTo = presenter::seekTo`, and clearing is just `= null`, where the inline fragment now calls detachPermissionHelper.setOnLeave(null).

This is mechanical. The classes that declare the callbacks must become properties, and every caller must move to assignment. That covers the fullscreen and inline fragments, the inline, fullscreen and floating controls managers, WebFloatingPlayer, FloatingWindow and the session access helpers. Otherwise compilation breaks. I'll keep the bound references and the order of the calls unchanged, so attach(playerView) still runs after the gesture callbacks are set. A test should confirm that a seek, a gesture and player duration, position and buffering updates still reach their targets.